Once the waiting dialog has been dismissed, asking for it again hands back the old, dismissed instance, so no waiting dialog appears for a second request, such as a retried payment. Each request after a dismissal should show a fresh waiting dialog.

Today `getInstance` builds a `DialogWaiting` only while the static `dialogTip` is null. After that it always returns the stored instance and ignores the new activity, title and message. `dismiss` clears the instance's `dialog` field after dismissing it, but the static `dialogTip` keeps pointing at that emptied instance. Every later call therefore gets an object with no dialog, and nothing is shown. The fix is to treat a null `dialog` on the stored instance the same as having no instance, and rebuild. I prefer this over clearing the static field inside `dismiss`. `dismiss` can stay as it is, and code that keeps its own reference, such as `AlipayUtils.dialogWaiting`, still holds an object whose second `dismiss` does nothing. I will update both doc comments to describe the rebuild.

While a dialog is still live, later calls still get the same instance. A test should pin down three things. Two calls without a dismiss return the same instance. After `dismiss`, the next `getInstance` returns a new instance with a dialog on screen. Calling `dismiss` twice is harmless. The test setup already resets `DialogWaiting.dialogTip` between tests.